When Android recreates the rank screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor and loses which ranking it was showing. It then falls back to type 0 and loads the wrong list. Each recreated rank fragment should keep and show the ranking it was originally opened with.

Right now RankFragment takes its type only through the one-argument constructor, which assigns the rankType field directly. The constructor's comment already admits the weakness. When the system rebuilds the fragment, it calls the no-argument constructor, so rankType keeps its default of 0. initData then loads data for that default type and not the one the user picked. Field values do not survive recreation, but the fragment's arguments Bundle is saved and restored by the framework.

So the one-argument constructor should also store the type in a fresh arguments Bundle under a private key. initData, after creating the presenter if it is null, should read the type back from getArguments() whenever arguments exist. If there are no arguments, the field is left as it is. I would rather not drop the one-argument constructor and move to a newInstance factory, because callers probably construct it directly and would all need changes. Reading in initData is fine as long as it runs before the first load, and it does, because the read comes before showProgressDialog and the request. The docs comment needs updating too. A test should recreate the fragment and check that the restored rankType matches the original, not 0.